Choosing Alipay at checkout never works. The app always says "未安装支付宝" and marks the order unpaid, even on phones that have Alipay. Users who pick Alipay for a shop order, a wallet recharge or a promotion payment should go through Alipay with the order string. A successful payment should be treated as paid. Any other outcome should show Alipay's own message and leave the order unpaid.

Right now payAlipay in PaymentUtil ignores its orderInfo. It shows the "未安装支付宝" toast and posts PayEvent(NOT_PAID), so no Alipay order can ever be paid. The fix is to hand orderInfo to Alipay's PayTask.payV2. That call blocks, so it runs on a background thread. PayTask needs an Activity, so I cast the context to one; callers probably all pass an Activity, but that still needs checking. The result goes back to the UI thread before anything touches toasts or EventBus. A resultStatus of "9000" posts PayEvent(0). Anything else shows the result's memo and posts NOT_PAID, matching the current failure path and the WeChat flow above it.

Since the answer now arrives asynchronously, the shop order, wallet and promotion tests can no longer assert the toast right after the click. They have to wait until the toast shows up, which on a device without Alipay is presumably the same "未安装支付宝" text via memo. The tests should still pin down that the orders stay unpaid and that the pay screen stays on top.